The SWIFT transfer request list screen has two problems. When the server answers with an HTML error page instead of XML, the loading dialog stays on screen forever and the user gets no message. Also, the background worker adds rows straight into the list that backs the adapter while the UI may be reading it. The list should be filled on the main thread. An HTML error response should close the dialog and show the standard error message. That way the screen never hangs, and it cannot crash from unsynchronized changes to the list.

Right now the worker thread parses the response and, for each index from 0 to pendingIn - 1, builds a HashMap and calls requests.add directly. Then it sends an empty message to updateHandler. The handler dismisses progressDialog33 and calls notifyDataSetChanged. So `requests`, which backs swiftAdapter, gets changed off the UI thread while a ListView may be reading it. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes. In the HTML-page branch (DOCTYPE or the "<HTML><HEAD><TITLE>ERROR" prefix), the worker just returns. The handler never runs, so the dialog never goes away.

My fix is to collect parsed rows into a local list and pass it as msg.obj through obtainMessage. The handler then adds the rows to `requests` right before notifyDataSetChanged, so both happen on the main thread. Wrapping adapter calls in runOnUiThread would also work, but the handler already exists and already dismisses the dialog, so routing the data through it fits better. For the HTML case I set errorDescription from R.string.errMsg5 and send an empty message. The handler then shows alertBuilder7 when errorDescription is non-null, and it must skip the addAll when msg.obj is null. The else branch sets errorDescription from RESULTDESC. I still need to check whether that path already notifies the handler, or whether it will now show the alert twice.

Tests should cover three cases. A normal response populates the list with pendingIn rows. An HTML error page dismisses the dialog and shows errMsg5. A zero-row response leaves the list empty with no alert.